When the form loads an existing record, the saved agency and RN signature images are sometimes never drawn on the signature pads. The fields stay blank even though a signature URL is present. Both stored signatures should appear reliably every time the form opens, so users can see what was signed and do not re-sign or think the data was lost.

Right now the screen asks Picasso to fetch agency_signature and rn_signature with NetworkPolicy.NO_CACHE. Each request goes into an anonymous Target created inline, and its onBitmapLoaded puts the bitmap on a signature pad, for example mSignaturePad.setSignatureBitmap for the agency signature. Picasso holds its targets only weakly. Nothing else refers to those anonymous objects, so garbage collection can clear them before the download finishes. The callback is then silently dropped, which explains why the failure comes and goes.

The smallest fix is to keep a strong reference to each target on the activity. I'm adding agencySignTarget and rnSignTarget fields and assigning each target to its field inside the into() call, so each one lives as long as the activity does. A single list of targets would also work, but with only two targets, two named fields are clearer. If a reload happens, the new target simply replaces the old one in the field, which is fine. A test should load a form that has both URLs, wait for the asynchronous responses, and check that both pads hold bitmaps. These loads can be slow, so the shared test wait helper is getting a longer timeout.